AppStartTest builds MaxTopService and checks its foreground notification, but it never destroys the service. The service is left running once the test moves on to check logging. The test should shut down the service it starts, so that nothing it set up leaks into later checks or other tests.

Right now the test takes the next started service intent and builds MaxTopService with Robolectric.buildService(...).create().get(). It asserts that a foreground notification was posted and then moves on. Because it only keeps the service instance, it has no handle left to destroy it. So onDestroy never runs, and whatever the service registered or linked at creation stays live. This matters more now: another test in the suite now drives the watch path through MaxTopService from startup, and it also keeps a ServiceController for the service.

I'll keep the ServiceController that create() returns and call get() on it for the notification assertion. Then I'll call destroy() right after the assertion, before the logging checks. The assertion itself stays as it is. A test should still pin down that the started intent targets MaxTopService and that a foreground notification is posted. It should also show that the service goes through its destroy path cleanly under Robolectric.